The download code in PPTDetailActivity uses local names that say nothing about what they hold. The progress percentage is called `s`, the MIME type is called `root`, and the downloaded file contents are called `byteVet`. Anyone maintaining the file has to trace each value back to work out its meaning. Rename these locals so the code reads plainly, with no change to how downloads or saving behave.

The progress callback works out `current*100/total` and shows it as a percentage in `tvDown`, but it stores the result in `s`. The save routine gets a MIME type from `getMimeType` using the file name and stores it in `root`. That name suggests a directory, yet the value is written to `MediaStore.MediaColumns.MIME_TYPE`. The routine then reads the input into a `ByteArrayOutputStream`, turns it into an array called `byteVet`, and writes that array to the resolver's output stream. I'll rename them to `percent`, `mimeType` and `fileBytes`. These are purely local renames. Each value keeps the same expression, type and use, including the `toInt()` on the percentage and the `toString()` on the nullable MIME type.

This is a naming cleanup, not a fix. The `toString()` on a null `mimeType` would still store the text "null", and I'm deliberately not changing that here. Nothing outside the function refers to these names, so no other code needs to change, and the same kind of cleanup is probably being done in other files alongside this one. No new test is needed beyond the existing behavior. A download should still show the same percentage and save a file under Downloads with the same display name and MIME type as before.